The view lookups in GiftDetailActivity's initViews, and in the other activities' view setup, still cast every findViewById result by hand. The casts are redundant, clutter the code and draw "redundant cast" warnings. They should be dropped so the code reads cleanly, with view binding behaving exactly as before.

Today initViews in GiftDetailActivity looks up bannerImg, titleText, infoText, pointsText, priceText, myPointsText, usedPointsText, webView and submitBtn, and casts each result explicitly to ImageView, TextView, WebView or Button. Newer Android SDKs declare findViewById as generic, returning the type the caller needs. That probably makes these casts redundant, which is why the IDE flags them. Since the fields are already typed, assignment inference picks the right type, so I can just drop the casts.

The runtime behaviour is the same. A wrong layout type fails with a ClassCastException either way, so nothing new can break. The same cleanup goes to the other activities, including the headerView, footerView and convertView lookups and the custom types MyGridView, MyListView and SendVerifyCodeButton. Those work because inference uses the field type. I still need to check that compileSdk is high enough for the generic signature. Nothing new needs a test, but the project should compile without warnings, and opening each screen should confirm the views still bind.